The map-type toggle handler is hard to read and maintain. It posts its event, closes the drawer and reads preferences through cryptic single-letter calls such as a.a.a.c.a().c(...), drawerLayout.e(...) and fragment.i(). Rewrite it with the readable, documented API names, keeping its behaviour the same.

Today MapTypeListener builds an event with mapType set to the chosen type (1 map, 2 satellite, 3 terrain). It posts the event through a.a.a.c.a().c(event) and closes the start drawer with drawerLayout.e(Gravity.START). It stores "map_type" in the default shared preferences obtained from fragment.i(), and then re-syncs the toggles through updateMapTypeChecked. These names say nothing about intent. The same cleanup is happening in the sibling listeners and in MapDrawerFragment, so this file should match them.

I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event). I will use closeDrawer(Gravity.START) and getActivity() for the preferences context. Each replacement has to be behaviour-identical. The order also stays as it is: post, close the drawer, commit the preference synchronously, then update the checked state. A test should check that a map-type selection posts an event with the right mapType, closes the start drawer, persists "map_type", and leaves exactly one toggle checked.